The home screen's tabs go wrong after some common actions. When the fragment's view is recreated, the tab titles pile up with duplicates. After picking a city, tapping the city tab still reports the old city name. A city selection can also rename tab 1 even when tab 1 is not the city tab. Each run should show exactly the right tabs, and tab taps should report the title the user actually sees.

`initData` creates `titleModels` only when it is null and then appends tabs in display order. `titleModels` is a field, and a recreated view runs this code again, so the second run appends onto the list left from the first and the tabs repeat. I will empty the list at the start of each run. The null check stays, so the list is still created only once. The tab listener builds `titles` once at setup and sends "home>" plus `titles[position]`. The city event later changes tab 1 through `tab_layout.getTitleView(1).setText(city)`, so the array goes stale and the message carries the previous city. Rebuilding the array on every city change would mean two copies to keep in sync. Reading the shown text from `tab_layout.getTitleView(position)` at tap time is simpler and always matches the screen.

The city handler assumes tab 1 is the city tab, but that is true only in the normal branch of `initData`. I will return early when `titleModels` is null, has fewer than 2 entries, or its entry 1 has a nonzero `getClassified_id()`. I take 0 to mark the city tab there, which probably needs a quick check. A test should recreate the view and check the tab count. It should also select a city and check that tapping tab 1 sends "home>" plus the new city.